The onTrimMemory switch in BaseRedApplication matches trim levels by bare numbers (20, 40, 60, 80). A comment is needed just to say what each number means. Readers should be able to see at a glance which trim levels send the enter-background message, without looking up or trusting the numbers.

Right now onTrimMemory switches on the raw integers 60 and 80 in one branch, then 20, then 40. Each branch sets the private isBackground flag and calls sendEnterBackgroundMessage once if it is not already set. A comment above the switch maps the numbers to UI hidden, background, moderate and complete. The problem is that the code depends on that comment being right. I plan to use the platform's named constants, TRIM_MEMORY_MODERATE, TRIM_MEMORY_COMPLETE, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND, which the Application subclass can reach directly. Then the comment's mapping is no longer needed. I keep the note that the message goes out at most once per process.

The behaviour should not change. The case labels group the same way and the branch bodies stay the same. I am not merging the three identical branches, because that is a separate cleanup. To test it, call onTrimMemory with each of these four levels and check that the message is sent only once. Also check that a level outside these cases leaves isBackground unset.